The video history adapter no longer builds against the current shared library and layouts. The preferences utility it uses has a new name. The activity's RecyclerView field in the binding now has a different name, and so do the child views of the conversion progress bar. The adapter also still calls single-letter RecyclerView methods, which are hard to read and break easily. The adapter should compile again and behave as before. A finished task should refresh its own row, show the "转换完成" state in green, show the guide scroll once, and keep the like state.

The adapter today reads watch/like state through ConfigPrefs.getVideoWatchState() and checks the "GUIDEVIDEOHISTORY" flag through ConfigPrefs.getPrefs(). Other files in this same rename already import com.fentedex.baselib.utils.PrefsHelper in place of ConfigPrefs, so that class is being renamed across the codebase. This file has to follow or it will not resolve. It is a direct rename with the same method names, getVideoWatchState and getPrefs, so the split on "\\|" and the taskId matching loop stay as they are.

The item refresh path finds the entity with items.indexOf and then calls g(index). In the guide branch it calls recyclerView.c0(position) on the activity's binding. These terse calls are unclear in intent. What they do is notify one changed item and scroll the list toward a position, so I'll use the public RecyclerView APIs notifyItemChanged and smoothScrollToPosition. I pick smooth scrolling over scrollToPosition because the delayed guide runnable fires 500ms later and probably expects the scroll to have started. Someone should still check that c0 really was the smooth variant. The binding field changes from recyclerView to taskRecyclerView, which matches how AiDrawFragment now uses binding.taskRecyclerView. I need to confirm that the AiVideoHistoryActivity binding layout uses that id as well.

QuateTorConvertProgressBar's fields are being renamed too. statusText becomes progressTextView, progressView becomes progressBar, and failTipLayout becomes llTag. I'll update the three accesses. The completed-state text, the #31AA44 tint, and the background chosen from the progress bar's style stay the same. The widget's own source has to expose those names. It is worth a look that llTag really is the fail-tip container and not some other tag view, because setting a background on the wrong layout would compile fine and still look wrong.

Edge cases stay as they are. The refresh does nothing when indexOf returns a negative index. The guide runs only when the listener is non-null and the flag is false, and I keep the repeated flag check inside as it is. The cast of listener to AiVideoHistoryActivity is unchanged, so any other listener type would still fail there. That is existing behaviour, not something this rename should touch. The androidx.activity.k_2 runnable stays, since its replacement is not in scope here.

For tests, a successful build is the main check. Beyond that, a finished item should show "转换完成" with the green tint and the style-dependent background. Updating an entity in the list should rebind only that row. On first load with GUIDEVIDEOHISTORY unset, the list should scroll to the item and then show the guide.